The sound test in NinjaActivityTest asserts that every StandardSounds entry has a private loaded flag set. That ties the test to how the sound manager tracks loading, not to what users notice. It should check only that a jump plays its sound.

Right now soundsLoadIntoTheSoundPoolAndAJumpPlaysOne starts the activity and idles the main looper so the pool's load-complete reports arrive. It then reflects over every public field of StandardSounds and reads each one's private mLoaded through the field helper. Only after that does it clear the shadow pool's played list, make a jump and check that a sound played. The loop is the fragile part. Renaming or restructuring mLoaded, or adding a public field to StandardSounds that is not a loaded sound, would probably break the test even when the jump sound still plays.

I drop the loop and rename the test aJumpPlaysItsSound so the name says what it checks. I keep ShadowLooper.idleMainLooper(), because playback probably depends on the load-complete callbacks having run, and I keep clearPlayed() before the jump. The test should pin only that the jump leads to a play recorded on the shadow SoundPool inside App.soundManager.